SocietyDetailListModel, the society member list model, carries a public setter for every field: user id, name, image, position, sex, level, live_in and room_id. Nothing in the app seems to call these setters. The model is read-only data from the server, so it should expose only getters. That makes intent clear and shrinks dead surface area.

Right now SocietyDetailListModel has a getter and a setter for each of user_id, user_name, user_image, user_position, user_sex, user_level, live_in and room_id, plus derived helpers such as getSexResId. As far as I can tell the setters are unused. The model is probably filled by a JSON parser that writes fields directly, and I still need to confirm that the parser is reflection-based and does not go through setters. I'm doing the same sweep in the other response and model classes, such as SocietyInfoModel, App_aliyun_stsResponse and App_uploadImageResponse.

I'll delete the eight setters and keep all getters and helpers unchanged. Making the fields final would be tighter, but it could break reflective population, so I'll leave the fields as they are. Before deleting, I need to search the project, including adapters and tests, for any call to setUser_*, setLive_in or setRoom_id. A test should parse a sample member-list payload and check that every getter still returns the parsed values, so population still works without setters.